Several comments and Javadoc blocks in the article details fragment refer to methods by one- or two-letter names such as b(), U(), S(), j(true), t(), h(), G() and y(), and to hostFragment.a. Nothing in the class is called that, so a reader cannot tell which lifecycle callback or framework call is meant. One comment also names a view-type constant that the code it describes does not check. The comments should name the real methods and constants the code uses, so the documented ordering and guard rules can be checked against the code. Behaviour must not change.

The fragment carries a lot of explanatory comments, and many of them are careful about ordering. Examples: shouldShowPaywall gates only the first paywall check; uiHandler's pending showPaywallRunnable is removed at teardown; isUserVisible gates PurchaseEvent handling between becoming visible and teardown; onDestroy wraps every step in one try so super still runs. The problem is that these comments name the callbacks as b(), U(), S(), j(true) and so on. None of those names exist in the class. The surrounding code shows what is meant: onDestroyView() is where uiHandler.removeCallbacks(showPaywallRunnable) runs and where isUserVisible is set false; onDestroy() is the method whose try block should still reach super; the share branch guards on getFragmentManager(). So the comments say true things, but they point at names a reader cannot find.

I map each name from the context it sits in, not by guessing. U() is onDestroyView() in the class comments and in the scheduleShowPaywall Javadoc. S() is onDestroy() because the comment sits inside onDestroy. t() is getFragmentManager(), which the next line checks. h() is getActivity(), used in the create-account listener and the back-stack callback. hostFragment.a is addOnBackStackChangedListener, which the code calls right below. G() in onScrolled is findFirstVisibleItemPosition(). b() is onActivityCreated(), the place where shouldShowPaywall is consumed and ARTICLE_KEY is written false. j(true) is setUserVisibleHint(true). The one I need to confirm in the scroll listener is y(). I read it as the layout manager's onSaveInstanceState(). That reading is probably right, given that the scroll-state code saves a value to MainActivity, but I still need to check it against what that listener actually stores.

One comment is wrong in a different way. In the highlight loop it says rows are highlighted when the holder's h() value equals AppConstants.HIGHLIGHT_VIEW_TYPE. The condition right below compares getItemViewType() with AppConstants.VIEW_TYPE_AUDIO_PLAYER. I make the comment state that comparison exactly, because a comment that names a different constant than the branch checks is worse than no comment.

I considered deleting these comments instead, since the method names now speak for themselves. But the comments carry real information: the 310 ms delay, the fact that each scheduleShowPaywall call posts another run, that both MainActivity fields are static so the last scroll wins, that the share is tracked even without a fragment manager. That information should stay, so I keep the wording and replace only the names. I am also not renaming any code here. The fields and methods already have the right names; only the prose is stale.

The same cryptic names appear in the sibling fragments: PaywallFragment, PaywallFragment2 and GalleryFragment. Those need the same treatment in the same pass so that a name like onDestroyView() means one thing across the paywall classes. For example, PaywallFragment2's onStop comment contrasts with Y(), which is onStart(). GalleryFragment's comments refer to e(), f, b and K(). I also want a repository-wide search for remaining bare single-letter call references in comments, so none slip through.

Nothing executable changes, so there is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests pass unchanged. The review check is that every method or constant a comment names is one the nearby code actually calls or compares against. A simple search for patterns like a lone letter followed by "()" inside comments in these fragments would catch regressions.